Rotating the device on the sign-up screen breaks it. The form snaps back to the client fields even if the user had switched to the expert form, and a screen recreated after a gender or expert-type pick can misbehave when it tries to close a picker it never opened. After a rotation, the user should still see the form they were on, with what they typed and picked kept.

Right now `publishUi` always calls `beginClientFieldsTransaction`, so every recreation swaps the client form back into the holder. That happens even when the fragment system has already restored the expert form there. The fix is to start the client form only when `R.id.singup_fragment_holder` is empty, so a first launch still opens on the client form. I still need to check that the fragment manager I query is the same one `beginClientFieldsTransaction` uses. Otherwise the check may always see an empty holder.

The modal observers cause the second failure. LiveData hands the last value to the new observer. After a pick, that value is false, so a freshly built `GenderModal` or `ExpertTypeModal` gets `dismiss()` without ever being added, which probably throws. Guarding the dismiss with `isAdded` is simpler than making these one-shot events, because the true/false meaning of each stream stays unchanged.

A test should fill in part of the expert form, pick a gender, recreate the screen, and then check that the expert email and "Male" are still there before the form goes on.